The tooltip code in PHGuiBook builds each line's colour prefix with hand-written StringBuilder chains. These are hard to read next to the rest of the mod's cleaned-up code. Make the tooltip colouring read plainly without changing what players see: the rarity colour on the first line and the grey §7 on the rest.

In the hovered-item tooltip loop, PHGuiBook prefixes the first line with the section sign and the hex of the stack's rarity colour from Integer.toHexString. Every later line gets the section sign followed by 7. Both cases use an explicit new StringBuilder with chained append calls and a final toString. That is only string concatenation written out the long way, and it hides the simple intent the comment describes. I'm replacing each chain with the plain + operator. The compiler produces the same result, so the string passed to drawStringWithShadow stays identical. The other files get the same kind of tidy-up, such as dropping manual boxing. I'm touching only these two assignments and leaving the branch condition, the draw call and the positioning alone.

There are no edge cases beyond the ones the old code already had: single-digit hex output and any colour values are handled the same way. A check should confirm that the first line still starts with § plus the rarity hex and that later lines still start with §7.